The category adapter on the select-category screen does not build or run properly. Its view holder's view bindings name no view IDs, so nothing can bind. Rows are inflated through an unclear helper. The sub-category list gets a layout manager built without a context. An unselected category is collapsed through an unclearly named method.

The screen should inflate each category row normally, bind its name, radio button, expandable area and sub-category list, and show sub-categories vertically. Unselected categories should be collapsed and unchecked, so users can pick a category reliably.

Today `CategoryViewHolder` has four `@BindView` fields with no ID argument, so the binder has no way to find `itemCategoryExpandableLayout`, `itemCategoryName`, `itemCategorySelected` or `itemCategorySubCatRC`. `onCreateViewHolder` calls `android.support.v4.media.b_2.c(...)`, whose meaning is unclear. The bind step creates `new LinearLayoutManager(1)`, passing only an orientation and no context. The unselected branch collapses the row with `a(false)`, which is just as unclear. The screen depends on all four pieces.

I'll give each binding its matching `R.id` (`itemCategoryExpandableLayout`, `itemCategoryName`, `itemCategorySelected`, `itemCategorySubCatRC`). I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_category_with_subcategories, parent, false)`, the standard call. Passing `false` for attachToRoot matters, because RecyclerView attaches the row itself.

For the layout manager I'll use `new LinearLayoutManager(activity, 1, false)`: vertical, not reversed. This relies on the adapter's `activity` field, which probably already exists but still needs a look. Collapsing becomes `setExpanded(false)` on `ExpandableLayout`. The selected branch should probably use `setExpanded(true)`, as the sibling category adapter does, and that needs checking here. I'm keeping the per-bind creation of a new `SubCategoryAdapter`, and I'm keeping the check listener attached only after `setChecked`.

The same clean-up is needed in the sibling adapters. `SubCategoryAdapter` needs its IDs and inflation fixed. The other category adapter, the section, department and track adapters, and `CashedInterrestAdabter` need the same inflation fix, and some of them also the binding or layout-manager fix. `DepartmentAdapter` also needs real notify calls.

A test should inflate a holder in a parent and check that all four bound views are non-null. It should check that the sub-category list has a vertical `LinearLayoutManager` and that a non-selected position ends up unchecked and collapsed. It should also check that restoring the check state during bind does not fire the listener.